The birthday picker callback in the edit-personal-info screen names its parameters selected1, year, selected2 and month. The integers are really picker indexes, not a year and month, which misleads readers. The names should describe what is actually passed, and the stored and displayed birthday must stay exactly as it is.

In the SelectTwoPopupWindow.onSelectedListener implementation, onSelected receives two strings and two ints. The body only uses the strings: it stores leftValue-rightValue-01 00:00:00 through detailInfo.setBirthday and shows leftValue-rightValue in mBirthdayTv. The ints are called year and month, but they are never read here and are probably column indexes from the two-column popup. A reader could take them for calendar values and later build dates from them by mistake. Renaming the parameters to leftStr, leftIndex, rightStr and rightIndex matches the popup's left and right columns, so the names describe what the listener hands over.

This is only a rename inside one anonymous class. The signature types and their order stay the same, so the override still matches the interface, and the formatting with day 01 and midnight stays as it is. I keep the existing comment. A test should still check that picking "2000" and "07" stores "2000-07-01 00:00:00" and shows "2000-07".